Several view getters, such as the ones for goods price, description, circle and size, store a trimmed field value in a temporary local just to return it. Other small leftovers add to this clutter too. Please tidy these up so the code reads cleaner. Behaviour must not change.

In the goods management activity, getPrice, getDescription, getCircle and getSize each read their EditText, call toString().trim(), put the result in a local, and return that local. The local does nothing. The same pattern appears in the registration and password screens, in the order detail unicode helper and in the login model's rctoken lookup. So I return the expression directly everywhere. This is a cleanup with no change in meaning. The trimming stays, so input of only spaces still comes back as an empty string, and a missing rctoken still gives null.

Nearby there are other lint-style leftovers. The goods presenter computes fan count, head image and name strings and never uses them. The registration presenter casts ErrorStatus lookups to String, which is probably redundant, but the return type of get needs a look first. A test only needs to confirm that the getters still return the same trimmed text as before.